While several files download at once, the per-file progress log labels every line with the same name, usually the last file in the list. Each progress line should name the file it actually measures, so a slow or stalled download can be told apart from the others.

The loop sets `name` for each entry and skips any save path outside the photo or movie folder. It then starts `utils.download` with an anonymous `RequestCallBack`. The callback's `onLoading` logs "当前" plus `name` and the percent done. Those callbacks fire asynchronously, after the loop has already moved on, so they read whatever `name` holds by then. The progress of every file is reported under one label. The percentage itself is fine; only the label is wrong.

My fix is to take a final copy of `name` right after the folder check, just before the download starts, and have the callback log that copy. The progress callback gets no file name, so a per-iteration copy is the simplest fix. Files skipped by `continue` never reach the copy. I still need to check whether `onSuccess` or the failure callback also read `name` for toasts or bookkeeping; if they do, they should use the copy too. A test could start two downloads and check, for example through the captured log, that each file's progress lines carry its own name.